The loop download, import and upload flow in the main screen misbehaves in several ways. When a downloaded file cannot be moved into place, the loop is still recorded as downloaded, and the user is not told. The time-signature dialog can show the wrong loop's name. On devices set to a non-English locale, saved dates use non-Latin digits that the loop reader cannot parse. Loops without a file name can be uploaded. An upload may attach to whatever loop is selected at that moment. File streams and the Wi-Fi receiver can leak.

Each of these should be fixed so that the flow is reliable.

Right now the import path calls moveFile and then goes on to saveToDownloadedList without checking whether the move worked. moveFile swallows FileNotFoundException and generic exceptions and only logs them, so a failed copy looks the same as a good one. It logs with e.getMessage() directly. When the message is null, Log.e probably throws, which makes a failure worse. It also never closes the input and output streams if the copy throws partway, because the delete and the closes sit only on the success path.

I need a cheap way to detect failure without changing moveFile's signature. A successful move deletes the source, so if the source path still exists after moveFile returns, the move failed. In that case I uncheck the model, refresh mAppshelfAdapter, show a toast saying the file could not be imported, and return before the loop is recorded as downloaded. I keep moveFile void and use that existence check rather than threading a boolean back through. Inside moveFile, I wrap the log messages in String.valueOf and add a finally block that closes both streams null-safely, ignoring close errors.

The date bug comes from SimpleDateFormat("yyyy-MM-dd") using the default locale. On Arabic or Persian locales that produces non-ASCII digits, which the loop reader can't parse. Pinning Locale.ENGLISH fixes the format without touching the reader.

For the dialog, showDialog(0) reuses a dialog built once in onCreateDialog. Its title therefore keeps whatever was set first. Before showing it, I set diaTitle to selectedName, with a null guard because diaTitle only exists after the first creation.

In uploadAudio, doInBackground reads selectedModel, a field that can change while the task runs or when several tasks are queued. I capture it in a final field when the task is constructed, which happens on the UI thread at execute time, and use that in uploadAudioPost. The upload loop also picks checked entries from arrLoops by index. I add a TextUtils.isEmpty check on getFileName so entries with no file are skipped. One side effect needs a look: nUploadNum is compared against arrSelected.size(), so skipping items may mean the HUD never hides if arrSelected still counts them. I'll verify how arrSelected is built.

On destroy, the Wi-Fi receiver is never unregistered. I add the unregister call and catch IllegalArgumentException, since the receiver is not registered when the permission was denied.

Tests should cover several cases:
- A move that fails leaves the item unchecked and not in the downloaded list.
- The date string stays ASCII under an Arabic default locale.
- The dialog title matches the tapped item.
- An upload uses the model captured at creation even if selectedModel changes afterward.
- Destroying the activity without the permission does not crash.